The recipient field's listeners reach into the contacts component through names that no longer fit what it does. The text box holds addresses, the visible pieces are chips, the indicator is really an add button, and a separate flag decides whether the host activity hears about focus. The listeners should match the component's address/chip vocabulary, and the activity should be notified only when the host actually is a MailWriteActivity.

The key listener handles three cases. On a DEL key-down with an empty input it calls `removeLastContact`, and any exception there is only logged under "mail". On ENTER with non-blank text it calls `addContactsFromText` and then clears `contactInput`. On any other DEL key-down it calls `clearSelectedContact`; if that returns true it shows the cursor again and consumes the event, and otherwise it returns false. The focus, click and suggestion listeners use the same members, plus `focusIndicator`, `updateLayout` and `contactAdapter`. The component now speaks in terms of an address input, address text, chips and an add button, so I am pointing every caller at those names together. Leaving some callers on the old names would not compile.

The change in behaviour that matters is in the focus listener. It casts `context` to MailWriteActivity whenever `notifyActivityOnFocus` is set, and nothing ties that flag to the real type. An `instanceof` check makes the cast follow from the type itself. Backspace on an empty field now goes through a handler whose name suggests it may do more than drop the last recipient outright, for example select the last chip first. That still needs a look in the component.

Tests should pin down four things:
- Backspace on an empty input still acts on the last recipient.
- ENTER commits non-blank text and clears the box.
- DEL with a selected chip returns true and restores the cursor.
- Gaining focus under a non-MailWriteActivity context does not cast.